The clear-search-history dialog code is hard to read. It has throwaway locals with misspelled names like "cancePanel" and "clearPanel", and the confirm handler has parameters with vague names like "clicker", "canner" and "action". The code should read plainly, and the dialog should behave exactly as it does now.

In ClearHistoryClickListener.onClick I build an AlertDialog with the message asking whether to clear the search records. The cancel and confirm listeners are each stored in a local first: "cancePanel" is misspelled, and "clearPanel" describes nothing. Each local is used exactly once, right away, so I can pass a new CancelDialogListener and a new ConfirmClearListener(this) straight into setNegativeButton and setPositiveButton. That drops the odd names instead of just renaming them. The button labels, setCancelable(true), the create-and-show call and the comment about the confirm listener keeping a reference all stay as they are.

ConfirmClearListener gets the matching cleanup. Its constructor parameter becomes clearListener, after the field it fills. Its onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. None of this changes behaviour, so the main check is that both buttons still do what they did before. Tapping 取消 should only dismiss the dialog. Tapping 确定 should still write the empty-history marker into the "search_log" preferences.